Column widths for lists can currently only be read and saved by code that holds the concrete app preferences bridge, not the shared list-preferences interface. Shared list components should persist and restore each list's column widths through the common interface, so user-resized columns are remembered.

Right now AppListPrefs implements RdListPrefs and carries columnWidths and setColumnWidths as extra members, and its KDoc says outright that they are reachable only through the concrete type. Anything in the shared UI layer that only knows RdListPrefs therefore cannot get at widths. Downcasting to AppListPrefs in shared code would couple the UI module to the app, so I'll lift both methods into RdListPrefs and mark them override here. The bodies keep delegating to AppPreferences.columnWidths and setColumnWidths, keyed by listId.

RdListPrefs itself has to declare the two signatures with the same types, Map<String, Float> per listId. Any other implementations, such as fakes in tests, probably need them too, or a default on the interface that returns an empty map and ignores writes. A test should check that widths written through the interface come back unchanged for the same listId and stay separate between lists.